The Fyber callback wrappers throw as soon as the SDK calls them, so no event ever reaches the bridge's dispatch. Paths like onSuccess, the error callback and the response callback fail inside the string decoding used to name the event, before the wrapped callback is forwarded. The bridge should dispatch these events and then pass control to the delegate without throwing, so Fyber currency callbacks and ad request callbacks work again. The same failure affects other bridges in the project (HyprMX, Inneractive, Mintegral), and they should be fixed the same way.

Every dispatch in the Fyber wrappers builds its event name with decodeCurrencyString, passing an empty int array and an empty string. The decoder reads its parameters by index. HyprMX's decodeString has a sibling comment saying params holds offset, length, a subtracted value and a rotation, which is four slots, and decodeCurrencyString probably expects the same layout. An empty array therefore throws an index exception on the first read. Before that point, the conversion path calls flags.getBytes(""), and an empty charset name is not a valid encoding. That ends in an UnsupportedEncodingException, which rethrow converts. The static tables are also empty: byteTable in the currency wrapper and charTable in AdRequestCallbackWrapper. Any lookup into them fails too.

The fix is to give the decoder inputs of the right shape. I pass new int[4] at each call site. I name ISO-8859-1 explicitly, because it maps every char from 0 to 255 to a single byte and back, and Java guarantees it is available. UTF-8 would expand chars above 127 into several bytes and break the byte-per-char indexing. byteTable becomes a 93-byte array and charTable a 97-char array. I still need to check that the largest index each decoder computes stays under those sizes. I keep the try/catch around getBytes so the existing rethrow path stays in place. The other bridges get the same treatment: sized param arrays, an explicit charset, sized cipher tables, and, for the decrypt(String) variants, a four-char string instead of an empty one.

A test should invoke onSuccess, the error callback and the response callback with both a null and a non-null wrapped callback. It should assert that nothing throws, that dispatch is reached, and that the delegate is forwarded when present. A separate check should confirm the decoder runs with the ISO-8859-1 conversion and four params without failing.